The text-run helper is tied to the concrete ODT document writer and its ODT-specific XML writer class. Other render helpers are moving to a shared conversion context. This one should follow, so the same span and run logic can be driven from that context without depending on the ODT writer type.

Today TextRunWriter keeps a public `context` field typed as OdtDocumentWriter and takes that type in its constructor. It passes the context straight into a new StyleConverter. openSpan reads `context.xmlWriter` into a local typed as OdtXmlWriter, then opens a text:span tag, writes the text:style-name attribute from spanWriter.nextTableName(), and closes the start tag with a ">" chunk. The neighbouring helpers (TextStyleWriter, OdfStylesWriter, GraphicStylePrinter, LinkWriter, ContextHolder, RelationsHolder) now take ConvertContext. ContextHolder builds a TextRunWriter from its ConvertContext, so this class has to accept that type too, or that call will not compile.

The fix is only a retyping. The field and the constructor change to ConvertContext. The local in openSpan becomes the general XmlWriter. That matches what TextStyleWriter now holds for `context.xmlWriter`, and it avoids casting back to the ODT class. I still need to check that XmlWriter offers openTag, writeAttribute and writeChunk with the same behaviour. StyleConverter probably needs to take ConvertContext as well. A test should check that openSpan still emits the same span markup and style name as before.